The map screen describes concepts the rest of the walking-navigation code already has types for, but under its own names. The location permission level, the walk mode (browse, preview and so on) and the map controller each use a map-screen-specific type. The controller is typed as a place category filter even though it is really the map engine. This makes values hard to pass between the navigation state, location tracking and the map screen, and it misleads readers. Please make the map screen use the same types as the rest of the app. Behaviour must not change.

Today drawMapScreen takes its accuracy as a LocationAccuracy and its controller as a PlaceCategoryFilter, and it reads state.mode into a local ViewMode. Several decisions depend on these. trackLocation is true only with a location fix plus either PRECISE accuracy or active navigation. preciseLocation keeps the location only when it is non-null, trackLocation is false and accuracy is PRECISE. preview and previewReady compare mode against PREVIEW. follow needs BROWSE unless navigating. handleBack exits the route directly when navigating or in PREVIEW. showPlaces and drawRoute take the controller only to free the zoom mode and move the camera.

The need is that these are not really map-screen concepts. The permission level is what the location checker produces, and the mode is the WalkState mode that RouteNavigator works with. The controller is the map engine, not a category filter, which is why the code casts it straight to MapLibreEngine to get loadState. Keeping separate names means conversions or confusing aliases at every boundary. So I am switching the map screen to the shared types: LocationAccessLevel for accuracy, WalkMode for the mode, and MapEngineApi for the controller.

I could wrap the old types in adapters or leave the names and add typealiases, as the Kotlin side does for NavMode and PermissionLevel. For the map screen, though, a rename of the parameter and local types is simpler. The comparisons only use enum constants, so nothing else in the logic needs to move. I keep parameter and local names such as accuracy and controller so the surrounding code and comments still read naturally. I also update the comment above the MapLibreEngine cast so it talks about MapEngineApi. The cast itself stays: a non-null controller that is not a MapLibreEngine still fails there, and activeController is still null when interactive is false. I am not touching that here.

The edge cases are in the enum constants. The new access-level enum has to provide PRECISE and DENIED, and WalkMode has to provide PREVIEW and BROWSE, or these comparisons break. Order matters too. The location notice in MapNavigationContent chooses its text by ordinal, so the access-level constants must keep a sensible order: DENIED, APPROXIMATE, PRECISE, then SERVICES_OFF for fine access with device location off or unknown. That notice condition stays the same: it shows whenever accuracy is not PRECISE, but DENIED shows it only once permission has been requested. I should check that the ordinal-to-string mapping still lines up with the new order.

Other code has to follow. MapScreenRestart stores and forwards every drawMapScreen argument, so its accuracy and controller fields and its constructor change. MapNavigationContent holds the accuracy it passes down, so it changes as well. showPlaces, drawRoute and handleBack change their parameter types. Any other caller of drawMapScreen, and whatever builds the controller, probably needs a look to confirm it now hands over a MapEngineApi.

A test should pin down the unchanged behaviour. trackLocation should be true with a fix plus PRECISE, and with a fix while navigating, but never without a fix. preciseLocation should be set only with PRECISE, no tracking and a non-null location. follow should be true in BROWSE with follow enabled and no suspension, false in PREVIEW, and true when navigating. handleBack in PREVIEW should call exitRoute without the dialog. For the notice, DENIED before any permission request should show nothing.